Debug logging is currently routed through AnimatedIcon, a screen icon class, using several differently named static methods (debug, log, a). Game logic, listeners and minigame code depend on that UI class only to print messages. Logging should come from one dedicated place with a single consistent call.

Right now PaylineCheckboxListener prints "Clicked! Is checked: " plus the payButton state through AnimatedIcon.debug, then calls screen.updatePaylines. Other classes call AnimatedIcon.log or AnimatedIcon.a for the same kind of message. The cause is that logging helpers ended up in a screen icon class. That gives non-UI code such as GameState, DropController and FallingItem an import on the screen package for no real reason. I am moving every call onto platform.Logger.log, next to PlatformBridge, so that one name serves every call site. That name needs overloads for one argument and for a tag plus message.

In this listener I only swap the import and the call. The message text and the updatePaylines call stay the same. Every other AnimatedIcon logging call site has to switch too. Whether AnimatedIcon's logging methods can then be removed still needs a look. A test could check that clicking the checkbox still triggers updatePaylines and leaves gameState untouched.